The network speed dialog's rewarded-ad unlock no longer compiles: the reward ad delegate and the VIP check changed shape elsewhere, and other dialogs have already been updated to match. Bring this dialog in line so the line-unlock flow builds and keeps working as before.

Right now NetworkSpeedDialog builds its RewardAdStateDelegate with adsViewModel, showLoading = true and retryCount = 0. It checks the reward with isRewardArrived() and passes isVip = App.isVip. The delegate now takes viewModel and triggerPoint, as the DownloadReminderDialog update shows. isRewardArrived is a property, and App.isVip is a function that SelectEpisodeDialog2 now calls. Because of that, this call site no longer matches.

I'm renaming the view model argument. In place of the showLoading flag I'm passing a LoadingDialog(activity) that is shown right away, which keeps the loading indicator the old flag gave. I'm dropping retryCount. I still need to check that the delegate's default does no retry, since retryCount was 0 here. The watching reset in onAdClose stays ahead of the reward check, so a skipped ad still lets the user tap again. A test should confirm that a closed ad with no reward clears watching and grants nothing, and that a rewarded close logs success and unlocks the line.